The deprecated `inflate` factory on `FragmentCommonCardBinding` stores the inflated binding in a local variable only to return it on the next line. Sibling binding classes have the same pattern. The wanted outcome is a plain direct return, with behaviour and signatures unchanged, so these factories read consistently across the codebase.

Today the four-argument deprecated `inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_common_card`, the given parent, the attach flag and the component. It assigns the result to `fragmentCommonCardBinding` and then returns it. The local adds nothing. It has no null check, no cast and no further setup. The same shape appears in `FragmentCommentBinding` and `FooterLoadMoreBinding`, so I am cleaning them up together rather than one class at a time.

I return the `inflateInternal` result directly. The generic return type is inferred from the method's declared return type just as it was from the local's type, so no explicit cast should be needed. Probably the build will show this. Nothing about the arguments or the layout id changes, so the shared-layout-id comment stays accurate. The `bind` overloads and the other factories keep their current bodies.

A test only needs to confirm that inflating with and without `attachToRoot` still yields a non-null `FragmentCommonCardBinding` whose root comes from `fragment_common_card`.